The block-place check still calls context and plugin accessors that were renamed elsewhere in the project, so it no longer builds against the current API. It should compile again and keep its guard order: version, exemption, bypass, then tick count.

Before looking at the placed block, PlaceCheck returns early in four cases. The client version level is below minLevel. The player is exempt. The player has a bypass. The tick count is below minCount. These checks go through getClientData(), getExemptManager(), hasBypass() and getActionData(). The other checks now read the tick count through getMoveCheck(). So the fix is to point each guard at the accessor that now supplies the same value, and not to add adapters that keep the old names alive.

The uncertain mapping is hasBypass to shouldCheck. The name reads like the opposite of a bypass, so I need to confirm that shouldCheck returns true for players who are allowed to skip checks. If it does not, the early return must be negated. A test should check that exempt players, bypassed players, low-version clients and players below minCount do not reach the BlockPlaceEvent handling, and that an ordinary player does.